The base fragment's snackbar helpers don't build cleanly under a stricter nullability setup. The code assigns `maxLines` directly on the result of `findViewById` for the snackbar text view, and the compiler now treats that result as nullable. Separately, Java callers need to invoke `applyInsets` without reaching through the companion object. The helpers should compile again and be callable from both Kotlin and Java, with no change in behavior.

Three helpers in BaseFragment build a snackbar with `a6.h_2.f(parentView, ...)`. Each then sets `maxLines = 5` on the view that `snackbar.i.findViewById<TextView>(R.id.snackbar_text)` returns, and pins the snackbar to the top by casting its layout params to `FrameLayout.LayoutParams`. The lookup is now typed as nullable, which is probably from updated annotations elsewhere, so the direct property assignment no longer compiles. I'll add a non-null assertion at each of the three sites. A safe call would compile too, but it would silently skip the line limit if the view went missing. The snackbar layout always contains that text view, so failing loudly fits what the code expects. It also matches the existing hard cast on the layout params, whose comment already accepts a ClassCastException.

The other need is Java interop. `applyInsets` sits in the companion object, so Java would have to call it through `Companion`. Marking it `@JvmStatic` exposes it as a static method on BaseFragment and leaves Kotlin call sites alone. Moving it to a top-level function would break existing Kotlin callers, so I'm not doing that. Some Java caller in the other changed files probably relies on this and still needs a look. A test could show each snackbar helper still limits the text to five lines and gets top gravity with the top margin set. A small Java-side call could confirm `applyInsets` resolves as a static.